Two problems on the voice mail screen. After the parent turns off the speaker (earpiece mode) and leaves the screen, the phone stays in in-call audio mode, which affects everything else the phone plays. Leaving the screen should put the audio mode back to normal. Reopening the screen for that kid should restore the earpiece and broadcast choices, so they apply to the next send and playback. Second, when the watch sends a voice just before the parent sends one, the watch's voice never appears. It should arrive with the next poll, and the parent's own message must not show twice.

Today `VoiceMailActivity.onPause` stops playback through `AudioPlayerManager.stop()`, clears the refresh spinner and drops the pending poll tick. It does nothing to the system audio mode. Choosing the earpiece from the settings popup probably puts the `AudioManager` into `MODE_IN_CALL`, and that state outlives the screen. So onPause should also set the mode back to `MODE_NORMAL`. I prefer onPause over onDestroy because it matches the existing "playback stops when the screen leaves the foreground" rule. Restoring the mode when the screen returns is probably handled already where the per-kid choice is read, but I still need to confirm that reopening really brings back `MODE_IN_CALL`.

The missing watch voice comes from `VoiceMailDataManager`. When a send succeeds, `DoAfterSuccess` sets the item's status and voice id, and it also moves `voiceMailInfo.mPageFirstId` to the new `response.voice_id`. The next blGetPre request then asks only for voices newer than ours. Any voice the watch sent shortly before, but that we had not fetched yet, sits behind the anchor and is skipped for good.

One fix would be to keep moving the anchor but only after checking that nothing older is missing. That takes a server timestamp comparison I can't trust. A simpler approach is to stop moving the anchor on send. Then the next poll returns everything after the last voice we fetched, including our own sent voice. That creates a duplicate, because the sent item is already in `mDataset` with its voice id set. So the loop that builds `VoiceMailItem`s from `response.voices` should skip any voice id already in the dataset. I'll add a small lookup over `voiceMailInfo.mDataset` by voice id, next to the existing lookup helper. It has to ignore a null id, because items still being sent have no voice id yet and must never match. Because the skip happens before the identity lookup and the add, the item we already have keeps its state.

Edge cases: the dedupe walks the whole dataset for each returned voice. That is linear per voice, which is fine for the sizes this screen holds. The poll loop's page anchor is probably still advanced from the poll response itself, so after one poll the sent voice becomes the anchor anyway. I should check that this still happens when every returned voice is a duplicate.

The tests use an `ActivityController` kept in the setup, so a test can pause, stop and destroy the screen. A `menu(row)` helper clicks `toolbar_setting` and then a row in the latest popup window. The first test picks "for every" and "turn off speaker" for a kid with one other contact. It asserts `MODE_IN_CALL` with the speakerphone off, tears the screen down and asserts `MODE_NORMAL`. It then reopens and checks the mode is back to in-call. It records a voice and confirms the other user sees both voices, then taps the first row and checks the player used `STREAM_VOICE_CALL`.

The second test opens an empty screen and has the watch send "w1". It records and waits for our item to reach `NORMAL`, then advances the main looper by 30 seconds. It expects exactly two rows, with "w1" at the second position. That pins both that the watch's voice arrives and that our voice is not duplicated.